The promo code widget still calls the design-system API in its old form. Text styles are built by passing a weight into the label and overline style functions. The surface background and the active CTA color use palette names that the shared design kit now replaces. The alert icon is passed to BmsImage under a parameter name that the image component no longer uses. Other widgets in this area are being moved to the current kit API. This widget should follow so the module builds against it and looks the same as its neighbors.

Right now PromoCodeWidget builds every text style by calling labelStyle or overlineStyle with a bmsFontWeight argument. That covers the header, the input field, the placeholder, the apply CTA and the error line. The surface behind the input uses ColorPalette.colorSurfaceBackground. The CTA turns ColorPalette.colorCtaActive when the trimmed promo code is non-empty and ColorPalette.colorShade18 otherwise. The alert image in the error row is given its drawable through placeHolderImageRes. Sibling widgets such as OffersSearchWidget, the sponsored spot item and CarouselView are moving to TypographyWeight-receiver style calls, Dimens and ColorPalette members, and BmsImage's resId and tint parameters. So this file will probably stop compiling, or at least drift out of step, unless it moves too.

The fix is mechanical. Each style call becomes TypographyWeight.bold.labelStyle(), TypographyWeight.medium.overlineStyle() and so on, keeping the same weight each call site had. The input's .copy(color = ColorPalette.colorShade47) stays as it is. The surface color moves to ColorPalette.background02, and the active CTA color moves to ColorPalette.colorShade. The enabled/disabled condition on promoCode.trim() stays the same, and so does the inactive colorShade18. The alert image switches to resId with the empty url kept. I am not adding compatibility shims for the old names. The other widgets are dropping them outright, and keeping both paths would only delay the cleanup.

I still need to check that background02 and colorShade look like the old surface and CTA colors. The palette mapping is inferred, and a wrong swap would only show up visually. I also need to confirm the style imports this file uses still resolve under the receiver form. A screenshot test of the widget should pin down three things. The CTA color should differ between empty or whitespace-only input and real input. The placeholder should show only while the field is empty. The error row should render the alert icon next to the error text.